The consent tests stop at the banner's "reject all" button. Nothing checks that the choice survives an app restart. Nothing checks that the close button dismisses the banner without granting any consent group. Nothing covers the preference centre. The current test's name also promises both reject and close.

I want tests for three paths. First, after rejecting, the feedback button offers cookie settings instead of a form, and the next start shows no banner. Second, closing grants nothing. Third, confirming only the functional group in the preference centre turns on the feedback form and leaves analytics and marketing off.

Today `ConsentJobsTest` launches `MainActivity` with the banner showing and clicks `rejectButton`. It then asserts that the Facebook auto-logging is off, that Adjust is disabled and that the lead's `mobileOptIn` custom field is "false". The test is called `bannerRejectAllSwitchesThemOffAndCloseEndsTheBanner`, which bundles two banner actions into one name. Whatever the close button does deserves its own clean run from a fresh launch, so I'll rename the reject test and give close a separate test.

For reject, the interesting question is what happens after the click. Without functional consent (probably C0003, judging by how the groups are used), the help button should not open the in-app feedback form. I'll click `binding.helpButton`, idle the main looper, and assert two things: no fragment is tagged "lorroVia", and `ShadowDialog.getLatestDialog()` is showing. That dialog is probably the one that sends the user to the cookie settings. Then I'll start the app again with `StartHelper.launch(false)` and idle for two seconds so any delayed banner logic gets a chance to run. I'll assert that no "OTSDKBanner" fragment is attached and that C0004 is still not consented. That pins down that the rejection is persisted rather than held in memory, which is the part I'm least sure is covered anywhere else.

The close test is short. I'll launch, click `closeButton`, idle, and assert that the banner fragment is gone and that none of C0002, C0003 or C0004 is consented. The edge I care about is that dismissing must not be read as acceptance.

The preference-centre test needs a feedback form to exist, so I'll register "form-home" on `ReplacementServer` with a single rating field before launching. Then I'll click `cookiesSettingButton` and look up the "PreferenceCenter" fragment. Checking the confirm button's text, "Confirm my choices", guards against accidentally driving an "accept all" button instead. I'll reach the functional group's row through `preferencesList.findViewHolderForAdapterPosition(2)` and cast it to `PreferenceCenterAdapter.GroupViewHolder`. Asserting that its name reads "Functional" before flipping `consentSwitch` protects against the group order changing silently. A fixed position is brittle, but the name check makes any breakage obvious rather than wrong.

After confirming, both the preference centre and the banner must be gone. C0003 should be granted and C0002 and C0004 not. Facebook, Adjust and `mobileOptIn` should all stay off, which shows that functional consent doesn't leak into analytics or marketing. Then the help button should load the passive form. The fragment load may be asynchronous, so I'll use `waitFor` for the "lorroVia" fragment. I'll check that it sits in `binding.lorroviaContainer` and that the help button becomes `View.GONE`.

Imports need small adjustments: `View`, `ShadowDialog`, `PreferenceCenterFragment` and `PreferenceCenterAdapter` come in. `TextView` probably isn't needed any more and can go. The fields and helpers I rely on still need a look to confirm they are reachable from the test. Those are `confirmButton`, `preferencesList`, the view holder's `name` and `consentSwitch`, and the banner's `closeButton` and `cookiesSettingButton`, plus `consent`, `waitFor` and `StartHelper.launch`. I don't intend to change production code for this.